The home screen's order tabs and map misbehave. When I tap to accept an order, submit a goods number, or finish a delivery, and the list is refreshed or cleared before the request completes, the wrong order can be sent or removed, or the app crashes. The map view is never told about the fragment's create, resume, pause and destroy, so it does not track the screen. A missing or failed location fix overwrites the last good coordinates. Each action should apply to the order actually tapped, the map should follow the fragment, and only good fixes should be kept.

Today receiveOrder, submitArticleNumber and finishSending each take a row position and use it twice, both after the tap. Inside getParams they read newOrderList, receivedList or sendingList at that index when Volley builds the body. The success listeners then call remove(position) on the same list. A reload or clear can happen between the tap and either moment. If it does, the id sent belongs to whatever now sits at that index, a different row is removed, or get or remove runs off the end of a shorter list. The comment in receiveOrder even says the index is read when the body is built.

I will read the OrderBean at tap time in each of the three methods, keep it in a final local, and pass it to both getParams and the listener. getParams then uses order.getId() and, for the goods number, order.getMyGoodsNum(), so the body describes what the user saw. The listeners change from taking an int to taking an OrderBean and call remove(order). That selects the remove(Object) overload, so nothing is removed when the list no longer holds that object. OrderBean probably has no equals override, in which case the match is by identity, and a reloaded list holding fresh objects is left alone. That is the outcome I want. I prefer this to re-checking the index against the list size, because a valid index can still point at a different order. The pickup list in the breakfast fragment has the same problem with takeTask and is getting the same treatment.

The map view receives none of its lifecycle calls. I will call onCreate with savedInstanceState on the view found by R.id.map right after inflation. I use findViewById because mapView is probably assigned in bindViews, which runs next, and onCreate should reach the view before anything else touches it. onResume and onPause forward to mapView. In onDestroy I first call aMap.setMyLocationEnabled(false) and then mapView.onDestroy(). Switching the location layer off deactivates the location source even if no fix ever arrived, so location updates do not keep running after the fragment is gone. It is worth checking that aMap is always set by the time onDestroy runs.

The location callback turns the layer off and then copies longitude and latitude from aLocation unconditionally. A null location throws here. A failed fix writes whatever coordinates the failed result carries into the static fields that are meant to hold the last fix. I will copy them only when aLocation is non-null and its getAMapException().getErrorCode() is 0, and update the comment to match. I am leaving the isFirstLocated handling after that copy as it is.

The submitNumberListener comment explains that removing a row shifts later positions, and clears goods numbers typed into the remaining rows so they do not sit beside the wrong order. That still applies, since removing by object still shifts the rows that follow.

Tests should cover several cases. Tap a row, replace or clear the list before the request is sent, and check that the posted id is the tapped order's. Clear the list before the success response, and check that nothing is removed and nothing throws. Make sure a normal success removes exactly the tapped order. Feed the location callback a null location and an error result, and check that the stored coordinates do not change. Destroy the fragment before any fix arrives and check that nothing throws.